An SPP-connected pen does not work end to end. Raw pen data coming over an SPP link is never parsed into dots, and commands such as the battery or MCU version request are never sent to it. For serial devices, the device-version callback converts the version but never tells the app. SPP should behave like a serial P11 pen, and the MCU version should reach the listener.

Right now the data handler forwards bytes to mIRemoteCommunicate with command 106 only for USB, BLE and SERIAL. When that path is not taken, it parses locally: parserP10 for USB, parserP11 for SERIAL, and the BLE branch for BLE. CONN_TYPE.SPP matches none of these branches, so SPP bytes are dropped in both paths. The SPP link carries the same packet format as the serial pen (project code P11), so I add SPP next to SERIAL in both conditions and do not write a separate parser. Giving SPP its own branch would only copy parserP11.

There is a second bug in onSerialDevVer. It computes BytesConvert.bytesToAscii(hexToBytes(usbVer)) and throws the result away, so onMCUVer never fires. I pass the converted string to mPenMsgListener.onMCUVer. hexToBytes ignores a trailing odd digit and returns an empty array for null, so such a version comes out truncated or empty, but a non-hex digit still makes Integer.parseInt throw. A test over an SPP socket should check three things: the fed dots arrive with their coordinates, requestBatInfo writes COMMAND_BAT_INFO and the battery reply is reported, and an MCU version reply such as "M2.0.1" reaches onMCUVer.